When writing a cell fails during a report export (a WriteException or RowsExceededException), exportReport only prints the stack trace and carries on. It closes the workbook, posts the what = 114 "export done" message with the file path, and returns true. The user is told a report was saved when rows are missing from it. A failed cell should count as a failed export: no completion message and a false result. It must still not leave the exporter stuck, so a later export can run normally. The doc comments should describe this.

Today exportReport clears idle on entry. It writes the header, peak rows and summary rows inside one try block that catches RowsExceededException and WriteException. Both catches only call printStackTrace, so control falls through to the block that calls book.close(), sets idle = true, posts the handler message and returns idle. An IOException from write() or a close error goes to the outer handling and leaves idle false, so those cases already return false. Cell-level failures are the one error path that still looks like success.

I will track a local flag, complete, that starts true after the sheet is created and is cleared in both catches. I don't want to return straight from the catches. That would skip book.close() and leave the workbook open, and idle would stay false. After close() succeeds I still set idle = true, because a later export should be able to start. Then, if complete is false, I return false before the message is posted. I can't keep returning idle at the end for this case, because idle is now true while the result must be false. That is why the early return is needed. The idle comment, the method doc and the trailing "True only on the success path" comment all have to change. After this, idle no longer equals the result in every case, and the final return of idle covers only the success path and storage, close and I/O failures. The partly written file is still left on disk. Whether it should be removed is a separate question.

A test should force a cell write to fail, for example with more rows than a sheet allows. It should check that exportReport returns false, that no what = 114 message reaches the handler, and that idle is true afterwards. A normal export should still return true and post the path, including any (n) suffix.